In ArrowSpinnerDrawable's draw method, the values returned by canvas.save() around each arrow are held in variables named first1 and second2. The names say nothing about what they hold, which makes the save/restore pairing harder to read. Rename them so their purpose is clear, with no change in behavior.

The draw routine draws the inner circle, then draws each arrow path inside its own canvas save/restore block. For the first arrow it saves the canvas, rotates by firstRotation around the rect's center, draws firstPath with outerPaint, and restores to the saved count. It then repeats the same steps with secondRotation and secondPath. The integer that canvas.save() returns is the save count that restoreToCount needs. Calling it first1 or second2 hides that, and the trailing digits look like leftovers rather than meaning.

I am renaming the two locals to firstSaveCount and secondSaveCount. The names match the arrow they belong to and say what the value is. I am only renaming here. Folding the two blocks into a helper, or using a single save around both, would change the structure. That is more than a readability fix needs. Both variables are local to draw, so nothing else has to change. No new test is needed, because the rendering stays exactly the same.